Take-out order printing pulls the header advertisement, footer advertisement and ticket attribute list from the shared ticket template cache, but it still calls the cache by accessor names that the cache apparently no longer uses. Take-out tickets therefore risk failing to build, or showing template content that differs from other receipts. Customer tickets, kitchen tickets and refund tickets for take-out orders should carry the same head message, tail message and attribute configuration the cache holds now. Shop owners expect these settings to appear the same on every printed ticket.

Three paths in TakeOutOrderPrintHandler read from TicketTemplateCache. One builds an OrderTicketParam for the normal take-out ticket. A DeskMakeOrderTicketParam for the kitchen copy is built alongside it. A ReturnOrderTicketParam is built for a refunded take-out order. Each sets its header and footer ad content from the cache. The order and return paths also create a TicketConfigureParm whose items come from TicketTemplateAttrModel.convert over the cache's template attributes. Today all of these use the accessors getHeaderAdContent, getFooterAdContent and getTemplateAttrs.

The ticket template cache probably now exposes the same data as head message, tail message and attrs, matching the template's own field names. This handler was not updated with it, so the old calls no longer line up. The fix is to point every read at the cache's current accessors: getHeadMsg for the header, getTailMsg for the footer, and getAttrs for the attribute list fed into TicketTemplateAttrModel.convert. The param setters stay as they are. OrderTicketParam, DeskMakeOrderTicketParam and ReturnOrderTicketParam still take setHeaderAdContent and setFooterAdContent, so only the source of each value moves.

I could add the old names back onto the cache as thin aliases so this file stays untouched. I'd rather not. It leaves two names for one piece of data, and the next reader has to wonder whether they differ. Other printing code likely already uses the new names, and the take-out handler should read the cache the same way.

I need to check that the kitchen ticket gets the same treatment as the customer ticket. It is easy to fix the first block and miss the nested one. The same goes for the return ticket's configuration, which is built separately from the order ticket's. There are five reads in the order path and three in the return path, and all should move together. I also want to confirm that getHeadMsg and getTailMsg return strings the setters accept, and that getAttrs returns the collection type TicketTemplateAttrModel.convert expects. If the cache changed its element type too, convert may also need a look. Empty or missing template values are worth checking as well. If a shop has no head or tail message configured, the setters should get whatever the old accessors returned in that case, probably null or an empty string. If attrs can be null before the template loads, convert has to cope with that the way it did before.

Beyond this file, I still need to search the project for any other callers of the old accessor names. Dine-in or retail print handlers may have the same stale reads. The cache class itself should be the single place that defines these names.

For testing, a focused check would fill the ticket template cache with a known head message, tail message and attribute list. It would then run the take-out order print, the kitchen print and the return print, and capture the params handed to the printer dispatch. It should assert that each param's header and footer ad content equal the cached head and tail messages. It should also assert that the configure param's items match what TicketTemplateAttrModel.convert produces from the cached attrs. A second case with empty template values would show that printing still goes through without content from a previous template.